The global SmartRefreshLayout header in MainApplication sets its theme colours from raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The header should use the intended named colours, state blue and white, so the refresh header keeps the right look across builds.

In MainApplication, the default refresh header creator calls layout.setPrimaryColorsId with the literals 2131034454 and 2131034512. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then the header quietly picks up some other colour or fails to resolve. The fix is to refer to the colours through the generated R class. That means importing com.zalvonia.pimobieapp.R and passing R.color.state_blue and R.color.white. Other screens that get the same cleanup use R.color.white where they had 2131034512, which supports that mapping. I could resolve the colours to ARGB values with setPrimaryColors, but that needs a Context at creation time and changes the call for no gain. Keeping setPrimaryColorsId keeps the behaviour as it is.

The same raw-ID pattern shows up elsewhere. It appears in the fragment container IDs, the launcher mipmap, and drawables and colours in the sport share screen, and those are being converted in the same pass. A quick check should confirm that the refresh header renders with the blue primary and white accent, and that the app compiles against the named resources.